The service-provider profile screen can fail while it loads. The provider data request starts before the map is ready. When the response arrives first, the marker code works on a map reference that is still unset. The profile details and the map markers should load reliably every time, whatever the order in which the map and the network finish.

Right now afterViewes calls getOneProviderFullData first. Only after that does it look up the map fragment and register the onMapReady callback, and that callback is the only place mGoogleMap gets assigned. When the request returns, setData reads the fields and then calls mGoogleMap directly to place markers. If the response comes back before onMapReady, mGoogleMap is still null and that call probably throws. That aborts setData and any views after that point stay unset.

I'll move the getOneProviderFullData call into onMapReady, right after mGoogleMap is set, so the request can only start once the map exists. Another option is to keep the early start and null-check mGoogleMap in setData, or cache the response and add the markers later. Both leave two ready states to reconcile, so this ordering is simpler. There is one edge case: the callback is registered inside a condition on the fragment lookup. If that branch is skipped, the data would never load, so that path still needs a look. I'll update both doc comments to say the request starts from onMapReady. A test should make the map callback arrive late and check that no request goes out before it, and that markers and views are set after it.